The exhibitor's Analytics page shows profile views and engaged users, but not how many users are active on the booth. Exhibitors want that active-user count too, taken from the exhibitors/active-users data, so they can see at a glance who is currently engaging with their booth.

Today the analytics test only confirms that the Analytics page shows "Profile views" and Anna Berg among the engaged users, while the page keeps profileViewCount in getTotalPages. Nothing covers the active users card. The count probably comes from a separate exhibitors/active-users call that the page either doesn't make or doesn't bind, so I need to check how the fragment fetches its numbers and wire that card up.

In the seeded scenario Anna is the booth's only visitor, so the test should wait for an "Active user" label to appear and then check that binding.titleText reads "1". I'll use the singular label because a count of one gives "Active user" rather than a plural. The booth nobody has visited is an edge case worth a look: the card should probably still show 0, the same way the other counts do. The stub server also has to answer exhibitors/active-users, which may need its own change.